The PDF-building code reads its per-document options from shared static fields whose names say something entirely different from what they hold. A field called like a storage-permission flag really means "password-protect this PDF". A camera-permission flag means "make pages grayscale". A page-height value is the image compression level, and a page-width value is the gallery's selection limit. Anyone reading the generator or the gallery has to keep a mental translation table, and it is easy to wire a real permission check to the wrong flag. These fields should carry names that match their meaning, with no change in behaviour.

Right now the PDF generator turns on encryption when FileUtils.storageGranted is true. It converts each scaled bitmap to grayscale before compressing it when FileUtils.cameraGranted is true. getSampleSize() copies FileUtils.pageHeight into a local and switches on it to map 1–4 onto 1, 2, 4, 8, with anything else giving 1. The comments already have to explain that cameraGranted "adds grayscale" and that pageHeight is really a compression setting. The activity that starts generation fills these fields from the grayscale checkbox, the "image_compression" preference and the "is_password_protected" preference. The gallery uses pageWidth as a cap on how many images may be picked. The javadoc in FileUtils already describes the real meaning, so only the names are wrong.

I want to rename the fields rather than move them into a settings object passed to the generator. That would be cleaner, but it changes how the generator and the gallery get their inputs, and I want this step to be behaviour-neutral. The new names are passwordProtected, grayscale, compressionLevel and selectionLimit. While I'm in getSampleSize I'll switch on FileUtils.compressionLevel directly and drop the throwaway local, which gains nothing. I'll also reword the comments that explain the old names so they just state the meaning.

The defaults need to stay as they are: compressionLevel starts at 1 and selectionLimit at 0, where 0 still means no limit in addSelectedImage's branch. getSampleSize keeps its fallback to 1 for values outside 1–4. The quality ladder (100, 90, 70, 50) and the grayscale-before-compress order stay as they are. The encryption call still uses pdfPassword for both the user and owner password.

Every reader and writer of these fields has to move together: PdfGenerationActivity where the options are assigned, GalleryActivity's limit checks and comment, and HomeJobsTest, which sets the limit to 2 and resets it to 0. Anything else in the project that touches the old names probably needs the same rename, and the compiler will flag it. The existing gallery test should still pin the limit behaviour: with a limit of two, a second selection works and a third shows the limit toast. A useful addition would assert that getSampleSize maps each compression level to the expected sample size and returns 1 for out-of-range values.